The interactor factories in app.domain.interactors, such as AddListenedBurstFactory, implement an interface with an unclear name, y.c.d_2. They hold dependencies as b0.a.a fields and return Object from get(). Callers cannot see what a factory builds or use it as a standard typed provider. The factories should use the usual dependency-injection factory and provider types, and get() should return the concrete interactor.

Right now AddListenedBurstFactory stores two providers typed b0.a.a<AppDispatchers> and b0.a.a<InterestStore>. Its get() is declared to return Object and builds a new AddListenedBurst from both providers, dispatchers first. The generic parameters on the fields already say what each dependency is. The factory's own output type is lost, though, because it implements the raw y.c.d_2 and returns Object. Anyone using it has to cast. I want it to implement dagger.internal.Factory<AddListenedBurst>, take javax.inject.Provider for both dependencies, and narrow get() to return AddListenedBurst. A covariant return keeps the @Override valid.

Construction does not change. The same arguments go in the same order, and the constructor still only stores the providers. This has to happen across the whole family at once: ObserveSectionsFactory, GetListenedBurstUseCaseFactory, TrendingCategoryUseCaseFactory, FeedViewModelFactory and others. Anything that builds these factories will probably need to pass Provider instances, and that still needs a look. A test should check that get() returns an AddListenedBurst built from the values the providers supply, and that no provider is called before get().